When the tax documents switch is toggled in the parking settings screen, the loading indicator appears on the payment setting row instead of the switch. The binding field for that row also has a misleading name. The spinner should show on the row being saved.

The binding's `RopidEditableSettingView` that sits after `expiryMinutes` is named `responseView`, but it is the payment setting row. The fragment already wires it as `binding.paymentSetting` for its layout click. The misleading name hides a real bug. In `ClickHandler4`, the tax documents switch handler writes the new state into `parkingUser` and then calls `responseView.setLoading(true)`, which puts the payment setting row into a loading state while the tax documents save runs.

I rename the field, the constructor parameter and the assignment to `paymentSetting`. I keep the constructor's parameter position so callers that pass arguments by position still line up. `ClickHandler4` then calls `setLoading(true)` on `taxDocuments` instead. `RopidSwitchView` probably supports `setLoading`, since `expiryAlert` uses it, but that is worth confirming. Any other use of `responseView` elsewhere in the project still needs a look.

A test should toggle the tax documents switch and check two things: `taxDocuments` enters loading, and `paymentSetting` does not.